Rank tab titles live in the rank data as RankTitleEntity objects. The tab views and the rank show/click reports, though, work with the shared hot-search title type and its params. Today a rank title cannot be handed to them directly, so every caller has to copy it across by hand. A rank title should be accepted anywhere a hot-search title is, carrying the same title, icons, selection and card id.

RankTitleEntity is a standalone final class. Its constructor takes a HotSearchTitleBuilder and copies the title, normal and dark icon URLs, selected flag, card id and card code into its own fields. The rank report code in RankPageStatManager reads HotSearchTitleParams, for example params.cardId and params.selectedText. The tab views probably expect a HotSearchTitle. Nothing links the two types, so a rank entity cannot be passed in without a separate conversion at each call site.

I plan to make RankTitleEntity extend HotSearchTitle rather than write an adapter. Every caller then gets a real HotSearchTitle for free. The superclass needs its params at construction, so I build a HotSearchTitleParams.Builder from the incoming builder in a static helper and pass it to super(). It has to be static because nothing can run before the super call. The helper copies title, normal URL, dark URL, selected and card id. HotSearchTitleParams has no card code setter in this mapping, so cardCode stays only on the entity.

I still need to confirm that HotSearchTitle is non-final and has a constructor that takes the params builder. I also need to check that no existing getter on the entity clashes with an inherited one. A test should build an entity and check that the superclass values match the builder, with selected both true and false.